Several UI classes keep a private field that just points back to the instance. Package-level accessors hand that field out to helper listeners and threads, which then reach the object through it. This is redundant indirection and clutters the code. Callers should use the object they already hold, and the self-reference plumbing should go away.

In NetworkImageLabel the constructor sets a `self` field to `this`. The method that clears imageSrc calls `self.getStyle().setBgImage(image)`, and a static `getSelf(label)` returns `label.self`. ImageLoadThread already holds the label, yet it calls `NetworkImageLabel.getSelf(imageLabel).getStyle()`. The same pattern appears in LoadingDialog, MessageBox and the page classes: listeners are given the object and then ask the class for the object's own `self`. `getSelf(x)` always returns `x` once construction has finished, so these calls only add an extra step. I could keep the accessors as thin wrappers, but that keeps the confusion. It is cleaner to delete the fields and the `getSelf` methods and pass the held reference directly.

Every caller has to change. That includes ImageLoadThread, MessageBoxListener, LoadingDialogCancelListener, the LocationMovieShowtimesPage listeners, ShowtimeDetailButtonListener and RatingClickListener, where I also rename the field from `self` to `page`. The identity check in CinemaShowtimesOpenListener becomes `page == getInstance()`, which behaves the same. The page classes get `self` from CommonPage, and that field still needs a look. A compile is the main check, plus a quick run-through of loading an image, dismissing dialogs and navigating between pages.